Once a downloaded update is handed to the system installer, the installer is given a raw file:// path. On modern Android that fails: it raises FileUriExposedException and the installer can't read the file. The self-update and the Taldarix download should pass the installer a readable content:// Uri with read permission. Tests should check the APK as a real installer would read it.

Right now InstallUtil.install builds an ACTION_VIEW intent using Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. The Taldarix DownLoadManager just saves the file to the Downloads dir and never launches an installer at all. Sharing a file path like this is blocked starting with Nougat, and the installer wouldn't have read access anyway. I'm adding a small ContentProvider that serves the update folder in external cache and the Downloads folder in external files, read-only, at {package}.fileprovider. It gets a static install() helper that both call sites use, which also sets FLAG_GRANT_READ_URI_PERMISSION. Its openFile should only accept two-segment paths whose first segment names one of those folders. Registering the provider's authority and declaring REQUEST_INSTALL_PACKAGES in the manifest still need to be done.

This unit test currently reads the bytes back off the intent's file path. That check would stop working once the Uri is content://. I'll move the assertion into a shared Installer helper. It checks the action, the MIME type, the content scheme, the read-grant flag, the bytes read back through the ContentResolver, and the install permission being requested. WebActivityTest can use the same helper after idling the main looper.